In the tag news screen, the pull-to-refresh spinner can keep spinning after a load fails and the error layout appears. Also, after the fragment's state is restored, such as after rotation, it can wrongly believe a load is in progress or that the initial load already ran. The list then stays stuck with no refresh. The screen should recover cleanly.

In the error branch guarded by isFragmentActive(), the fragment calls loadingLayout.hideProgress() and hides emptyView. It never stops swipeRefresh, so a failed pull-to-refresh leaves the indicator running over the error layout. I'll call setRefreshing(false) there, guarded by isRefreshing(), to match hideProgress(). The other problem is in restoreState. It copies "IS_LOADING_DATA" and "CALLED_INITIAL_LOAD_DATA" straight from the bundle. If the state was saved mid-load, the restored instance has isLoading true, but the network request that would clear it is probably gone. The same goes for initialLoadCalled, which can suppress the first load.

I could simply stop restoring those flags. Instead I'll AND the saved values with the current fields. That way a restored true only sticks if this instance already set the flag itself, and a saved false can still clear it. isInitialLoad and VIEW_TYPE stay restored as before. A test should rotate during a load and check that loading restarts and isn't blocked. It should also fail a refresh and check that the swipe spinner stops.